The "my dynamics" screen no longer compiles against the current auto-play and adapter types. The list it shares with the video auto-play helpers is typed with an item class that no longer matches the element type the helpers and the recommend adapter now work with. As a result, looking up a dynamic's position by id and handling item clicks both fail to type-check. The screen should build again and behave as before. Refresh and reset must still empty the same shared list in place, and clicks and id lookups must still resolve to the right dynamic.

Right now `mData` is declared as a list of `VideoItem`, and both `resetData` and the refresh path create it as an `ArrayList<VideoItem>` or clear it in place. The field comment stresses the in-place clear because the auto-play helpers keep a reference to that same list object. `getPosition` calls `getId()` directly on `mRecommendAdapter.getData().get(i)`, and the click listener assigns `mRecommendAdapter.getItem(position)` straight to a `DynamicNewResponse.DynamicDataNew`. Both of these assume the adapter's element type is the dynamic class itself. The adapter's element type has probably been widened to the type the auto-play helper works with, so those expressions no longer give a `DynamicDataNew`. `VideoItem` is also no longer the type the helpers expect for the shared list.

I will retype `mData` and its two constructions as `VideoAutoPlayHelper2` and drop the `VideoItem` import. I will keep the clear-in-place logic untouched so the helpers still hold the same list. At the two adapter call sites, I will cast the element to `DynamicDataNew` rather than make the adapter generic again, because the adapter has to stay typed for the helper. The same casts are needed in `TopicFragment`'s `getPosition` and click listener, since they read from an adapter in the same way.

The cast has limits I should keep in mind. If the adapter ever holds something other than a `DynamicDataNew`, it will throw. The existing null check after `getItem` still works, because casting null yields null. A test should check three things: `getPosition` returns the right index for a known id, clicking an item resolves to the matching dynamic, and refreshing or resetting leaves `mData` as the same, now empty, list instance.